The message follow-user binder no longer compiles against the current shared helpers. The game-status constants it uses to pick a room number have been renamed to upper-case names. The navigation call behind the "view more follows" footer has a new name. The adapter's setNewData now needs a typed mutable list of contact user beans. The binder has to build again, and its behaviour must not change: room number chosen by user status, footer opening the follow list.

The binder picks gameNum from noticsItem.userStatus. Voice chat maps to voiceRoomNum, script to gameRoomNum and pair to privateRoomNum. Werewolf, undercover and draw share otherGameRoomNum, and anything else falls back to roomNumber. The footer click navigates to "/app/MessageFriendFollowActivity". The binder then hands item.notices to adapter.setNewData. All three of these now fail to compile. GameStatusHelper exposes STATUS_VOICE_CHAT, STATUS_SCRIPT, STATUS_PAIR, STATUS_WEREWOLF, STATUS_UNDERCOVER and STATUS_DRAW in place of the camel-case names. NavigationHelper uses navigateTo. The adapter is typed over ContactListResDto.FriendListBean.UserListBean, so it probably won't accept the looser notices list. NewContactListAdapter and the other callers are moving to the same names, so I'm following them rather than keeping aliases in the helper.

The fix is a straight rename: keep the when-branch grouping exactly, including the three statuses that share otherGameRoomNum, and keep the else fallback. For the data, I'll cast item.notices to a nullable MutableList of UserListBean. That keeps null passing through as before. The cast is unchecked, though, so if notices ever holds another element type the failure shows up later, at binding time. I still need to check how notices is declared. A test should pin down that each status gives its room number, that an unknown status gives roomNumber, and that the footer opens the follow-list route.